The date helpers in Utils that return the first day of the current week, month and year are spelled with a zero instead of a capital O: getFirstDay0fWeek, getFirstDay0fMonth and getFirstDay0fYear. This is easy to mistype and hard to find by search. Give them the readable spelling getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear everywhere. The "this week", "this month" and "this year" date ranges shown in the statistics screens must not change.

GoodDetailActivity's date chooser handlers work the same way for type 2, 3 and 4. Each one sets type, calls getTurnData(type), and fills txvSelectTime with the text_between_point format. That format takes Utils.getFirstDay0fWeek, getFirstDay0fMonth or getFirstDay0fYear as the start date and today's date in DEFAULT_FORMAT_YYYYMMDD as the end date. The bug is only in the names: the "0f" holds a digit zero where a capital O belongs. Anyone who types the natural spelling gets a compile error or finds nothing in a search. I plan a straight rename in Utils and at every call site. I am not keeping deprecated aliases under the old names, because keeping both spellings would leave the confusing one around to be picked again.

The same call pattern is in RegionDetailActivity, MemberDepositDetailActivity, VipGrowthActivity, TableStatisticsActivity and StatisticsActivity, and all of them need the same edit. Other callers probably exist too, so I will search the whole project for "Day0f" to make sure nothing still uses the old names. The method bodies must stay exactly as they are, because this change is about names only. A quick check should confirm that each renamed helper still returns the same date string as before for a fixed date, such as a day in the middle of the week or the first day of a month. That way the displayed ranges stay the same.